The front and back 4K support checks in Camera2ParaHelper compare each resolution against the hard-coded numbers 3840 and 2160 rather than the 4K size defined in Camera2Para. The two can drift apart. The checks should use one shared definition of 4K so they stay consistent.

Right now the front-camera 4K check and isSupport4kInBack walk the supported sizes from getFrontResolution and getBackResolution. Each returns true on an exact match against the literals 3840 and 2160. The comment in the front check already admits these are meant to equal Camera2Para.SIZE_WIDTH_4k and SIZE_HEIGHT_4k, so the literals are duplicates of those constants. If the constants ever change, the helpers would silently keep testing the old size.

I'll compare against Camera2Para.SIZE_WIDTH_4k and SIZE_HEIGHT_4k directly in both loops. That is better than adding a local helper constant, which would just be a third copy. Behaviour stays the same as long as the constants are 3840 and 2160, which I should confirm. The match stays exact, so 4096x2160 or a rotated 2160x3840 still doesn't count. Once the constants are used directly, the comment about the literals can be trimmed, though that is optional. A test should feed a size list with and without the exact 4K size and check both helpers return true and false accordingly.